The code that fills the creative tabs wraps every sword in an explicit cast before handing it to the tab. The casts add noise, hide what kind of object each registry entry really holds, and would let a wrong entry compile and only fail when the tab is built in game. I want this code to read cleanly, with the compiler checking that each entry is really an item. The tabs must look exactly as they do now: the same swords in Combat in the same order, and the sandstone sword also in Tools & Utilities.

Right now the listener checks whether the tab key is CreativeModeTabs.COMBAT or CreativeModeTabs.TOOLS_AND_UTILITIES and calls tabData.accept for each entry in MoreSwordsModItems. Every call casts the result of get() to ItemLike. That cast is only needed when the static type returned by get() is not already an ItemLike. This probably means the item fields are declared with a holder type that is too loose, so get() gives back something the accept overloads cannot take without help. The cast makes it compile, but it checks nothing. If a field ever held something that is not an item, the mistake would only show up as a ClassCastException when the tab is built.

The real fix is in how the item entries are typed. If get() returns an Item, or a subclass of Item, accept resolves to its ItemLike overload on its own and the casts, along with the ItemLike import, go away. I would rather do that than keep the casts or switch to passing stacks built by hand. Either of those would leave the loose typing where it is and only move the noise somewhere else. The declarations in MoreSwordsModItems, and wherever those entries are registered, still need a look. If they are changed to a narrower holder type, every other place that uses those fields has to keep compiling without casts of its own.

I also need to think about overload resolution. accept has more than one overload, and I want a plain Item to bind to the ItemLike version without any ambiguity. If some entry still returns a type that fits no overload, the build should fail. That failure is exactly the early check I am after. SANDSTONESWORD is accepted twice, once for each tab, and that must stay. The accept order inside the Combat branch sets the display order, so it stays the same, and the key comparison by == stays untouched.

A test should pin down the outcome. After the tab contents event runs, Combat should hold the twelve swords in their current order, and Tools & Utilities should hold only the sandstone sword from this mod. A compile check with no casts left in this listener covers the typing side.